The VIP questionnaire banner view no longer builds against the reworked VIP view contract and the relocated course, router and image modules. The other VIP widgets are being moved over already. This banner has to follow them so the VIP page compiles again. Its behaviour should stay the same:
- The image starts hidden.
- The first banner's link is parsed for an id.
- The image appears only when the questionnaire check says the user has not yet answered.
- Tapping the view opens phone login with the stored link.

Nothing user-visible should change beyond the build working.

Today the banner view implements `VipView` through explicit getter and setter pairs: `setShowError`/`getShowError` and the matching pairs for empty, loading and completed, plus `getBridge`/`setBridge`. Each pair is backed by a private field such as `viewShowEmpty`. The view is typed against `VipBridge` from a core package. The `VipView` interface now declares `showError`, `showEmpty`, `showLoading` and `showCompleted` as nullable `var` properties, and a `bridge` property of type `ListenerBridge<*, *>`. Its state helpers, such as `showErrorState`, assign those properties directly. This class's explicit methods therefore no longer implement anything, and the `VipBridge` type it names is gone from its old place.

I'll follow the same shape the other VIP widgets take. The four flags become `override var` properties with the same initial values: `null` for empty, loading and error, and `false` for completed. `bridge` becomes an `override var`, and the accessor functions go away. `setUpBridge` keeps assigning `this.bridge`, but takes a `ListenerBridge`. I could keep the private fields and hand-write custom accessors, but that only duplicates what a plain property already gives. It would also make this view differ from its siblings for no reason.

The interface now also supplies default `fetchData`, `refresh`, `reload` and `bindServeInfo`. This class's empty `fetchData` must therefore become an override, or it clashes with the inherited member. `refresh` and `notifyMessage` already delegate to it, and `setData` does too, so those stay as they are. I notice that `fetchData` is empty and `getBanner` is never called from inside this class. I'm leaving that untouched; whoever triggers `getBanner` probably does so from outside, and that still needs a look.

The remaining work is following moved or renamed collaborators:
- The core `setClickAction` extension gives way to a standard `setOnClickListener`.
- `RouterServices.getUserRouter()` becomes the `userRouter` property.
- `GlideLoader.loadImage(view, url, placeholder, 4)` becomes `ImageLoader.loadImage(url, view, 4, placeholder, error)`, matching how `VipUserView` calls it. I pass `glide_gray_bg` for both placeholder and error so a failed load still shows the same grey.
- The course API calls move to `getActivityPages` and `submitVipJudgeQuestionnaire`.
- The image binding is now referenced as `ivBannerQuestion`, so the banner layout's image id has to produce that name.

The banner response check switches from `isSuccess` to `isNewSuccess`, which is what `checkQuestionnaire` already uses. If the activity-page endpoint reports success differently, that would quietly hide the banner, so it is worth confirming.

The edge cases I must keep intact:
- Before any banner loads, `link` is null, so a tap opens phone login with an empty string.
- `link` is stored before the id check, so a tap carries it even when the image ends up hidden.
- A link with no query parameters hides the image, and so does one whose params lack `id`.
- An empty `bannerId` makes `checkQuestionnaire` hide the image and return without a request.
- Any error from either request hides the image.
- When the questionnaire result succeeds with `data` false, the image shows and `bridge?.notifyMessages()` runs. With no bridge set, that call is simply skipped.

A test should pin down the banner's visibility for each branch: empty list, empty link, link without params, params without `id`, judge returning true, judge returning false, and each request failing. It should check that a click passes the current link, or an empty string, to `openPhoneLogin`. It should also check that the state helpers inherited from `VipView` flip the four flags so exactly one is true, with `showCompleted` starting as `false`.